Picking a content item from the list on the card detail screen currently just saves it as a detail, but the pick is meant to open the item in its social app. Picks should open the chosen item, and an intent with a missing or null parcelable should still do nothing.

Today DetailSaveCallback pulls the parcelable out of the result intent with CollectionUtils.getParcelable, casts it to ContentItem, and when it is non-null calls activity.saveDetail. The class comment promises the same. If the cast fails, for example because the parcelable is some other type, the catch block logs the exception and nothing happens. So the callback is wired to the wrong action on CardViewDetailsActivity: the user picks an item to open it, and it gets saved. I'll route the non-null item to activity.openSocialApp and leave the null check and the catch as they are. Then a missing parcelable, a null one, or a foreign type still has no effect. The class name still says "Save", which is now misleading. Renaming it probably means touching the code that builds it, so that needs a look. The class comment and the catch comment should say "open" instead of "save".

openSocialApp has to exist on the activity and accept a ContentItem. That part of the work is elsewhere. I also need to check whether anything else still depends on saveDetail being reached through this callback. A test should check three things. A ContentItem parcelable triggers openSocialApp once and never saveDetail. A null or absent parcelable calls neither. A non-ContentItem parcelable is caught, logged, and calls neither.